MixedStateHolder reads the item index straight off LazyItem's public field when it maps a flat position onto a header, a content item or a footer. That ties it to LazyItem's internal storage. The index should be read through LazyItem's public accessor so the field representation can change without breaking this class.

The method takes a flat position, index0, and resolves it in one of three ways. If it is below headerSize it reads from leadingItems. If it falls within the content range it reads from visibleItems at index0 minus headerSize. If it is at or beyond headerSize plus contentSize it reads from trailingItems. Any other position returns -1. In every branch it casts the element to LazyItem and returns its index field directly. LazyItem probably exposes or is moving to a getIndex() accessor, and direct field reads would then either not compile or skip accessor logic. The related change to AnimatableController, which adds a value property that delegates to currentValue(), points to the same push toward property-style access across the project.

I am switching all three branches to getIndex() so header, content and footer lookups behave the same, and leaving the bounds checks and the -1 fallback as they are. Other readers of LazyItem.index probably still need a look. A test should check that a header, a content and a footer position each return that item's index, and that a position matching none of the branches still returns -1.